The add sheets for artists and series each repeat the same add step: mark the sheet busy, post the item with the chosen options, show a short confirmation, hand the stored id on (null means go back), show an error on failure, and always clear busy. An add-movie screen is now wanted that behaves the same way. I want one shared add step that all three sheets use, so their feedback and busy handling cannot drift apart.

Today `ArtistAddSheetContent.add()` sets the busy state, launches on the captured `coroutineScope`, and calls `api.addArtist` with the three required choices, the sync and add modes, the enabled flag and the tag ids. On success it toasts `addedMessage` and passes `added?.artistId` to `onAdded`. It rethrows `CancellationException`, toasts `errorMessage(e)` for any other exception, and clears busy in `finally`. `SeriesAddSheetContent.add()` is the same code with different fields, and the movie sheet would make a third copy. I plan to move the launch, toasts, callback and busy handling into one helper. Each sheet then passes its scope, context, message, busy state and callback, plus a suspend block that does the post and returns the id.

One detail changes. The old code used `?: return@launch` when a required choice was null, which quietly dropped the add with no message. Inside a shared block I cannot return from the launch. Returning null from the block would be worse, because null already means "go back". So I use `!!`. Assuming the helper catches exceptions the way the old code did (I need to confirm this), a missing choice now shows the error toast and busy still clears. Tests should cover: success toasts once and passes the id; a null response passes null; a failure shows the error and resets busy; a cancellation neither toasts nor swallows; and a missing choice never posts.